Notification actions on the notifications screen have no invoker to carry them. The notifications content takes an action callback that receives a route and a snackbar callback, but the host action invoker can only run a step on an unauthenticated scope's navController. It should also accept a notification's action, so taps work from the notifications centre.

Today HostActionInvoker implements only lb.a_2 and is built from an UnAuthenticatedScreenScope plus a positional actionId. It picks which navController step to run from that id. NotificationsContent expects its onAction to be a two-argument function (route, onShowSnackbar), and this class cannot fill that slot. I don't want a separate one-off class. Instead I'll give the invoker a second constructor for id 13. That constructor takes the actionId, the screen's lifecycle owner (androidx.lifecycle.C_2) and the notification's Function2. I'll also make the class implement Function2, with invoke forwarding route and onShowSnackbar to the stored action and returning Unit.

The fields are final, so each constructor has to assign all of them. The scope constructor sets lifecycleOwner and action to null, and the new one sets host to null. So invoke on a scope-built instance would hit a null action. Only id-13 instances should ever be handed out as a Function2. Callers that build the notifications screen need a look to make sure they pass this invoker as onAction. A test should check that invoke passes both arguments through unchanged and returns Unit.